Our UI tests reach a customer by numeric id, jumping straight to a screen with hard-coded route ids. A reader never does that: they open the customer list and tap a name. Because of this, the tests skip the navigation that matters most in the field. They are also tied to stub ids, and some scenarios are tested twice at different layers. The result-and-print tests should pick the customer by name, the way a reader does, while still checking the same warnings, credit, bill and printed receipt content.

Today the result-and-print tests call readMeter with a numeric customer id, 1 or 2, and a meter value. They then assert on what the result screen shows: the "vise od 30%" warning, the UKUPNO total, "Pretplata: 30.00 KM", the trainee's reduced view, the Bluetooth bytes and the PDF HTML. Sibling tests do the same kind of thing by calling openAt with CustomerDetailRoute(1) or CameraRoute(1). Only CustomerTest walks the real path, through a private openCustomer that taps "Kupci" and then the name. So most reading tests never exercise the list-to-detail navigation, and they depend on the stub's id numbering.

I want readMeter to take the name as the list shows it, surname first: "Hodzic Amir" for customer 1 and "Begic Lejla" for customer 2. Underneath, it should probably go through the same shared openCustomer flow. I prefer this to keeping ids and adding a separate navigation test, because every reading test then covers the path a reader actually takes. I also do not want to keep two ways to reach a customer. One naming trap: the receipt and the dashboard show "Amir Hodzic" and "Lejla Begic", first name first, so the argument has to match the list's form and not the receipt's. The expected values stay the same: 15 m³ for Hodzic at 1215, and the 30.00 KM prepayment for Begic at 540.

In the thermal test I keep the content checks: customer line, "Potrosnja:", "ZA UPLATU:". I drop the assertion that the output ends with the cut bytes. The test is about what the receipt says, and exact trailing control bytes are a brittle thing to pin there. Whether the cut sequence deserves its own check elsewhere still needs a look.

Other tests move along with this. CustomerTest's private openCustomer becomes a shared helper. ReadingFlowTest reaches manual entry by name and opens the camera through the "Fotografisi" button instead of CameraRoute. Its standalone test that a manual reading is sent becomes redundant, since the result tests cover it. In DataLayerTest, the online submit and delete-today tests are covered end to end by the UI tests, so I can trim them down to the offline queue-replacement case. HomeTest's dashboard checks should pair each count with its label, so that a stray "3" or "0" elsewhere cannot satisfy them.